The AppComponent wiring has accumulated noise that makes it harder to read and review. The shared preferences file is opened with a bare numeric mode, so a comment has to explain what 0 means. The view-model factory setup creates two oddly named throwaway variables just to pass empty sets. MainActivity injection casts values that already have the right type and assigns an unused Firebase auth result to a dummy local. There is also an unused import. This is a behaviour-preserving tidy-up so the code says what it means directly.

Right now the singleton SharedPreferences provider calls getSharedPreferences with the literal 0. A comment next to it explains that 0 is Context.MODE_PRIVATE and also warns that the token, category and rank stores all read this one file. Passing Context.MODE_PRIVATE makes the first half of that comment redundant, so I trim it. I keep the warning about the file name, because it is the part that still matters. The file name string itself must not change, or previously saved values would go unread.

In the internal factory provider, two variables typed as Set<ViewModelProvider.Factory> are declared through a chained assignment from Collections.emptySet(). They are named emptyMap and otherEmptyMap even though they are sets. I can pass Collections.emptySet() directly for both arguments. That relies on the target type of newInstance's parameters to infer the element type, which should work if those parameters are declared as Set<ViewModelProvider.Factory>. I still need to check the signature to be sure. Once those locals are gone, the ViewModelProvider import is unused, so it goes too. The old code shared one instance between both arguments. Collections.emptySet() returns the same immutable singleton anyway, so nothing observable changes.

In inject(MainActivity), provideFirebaseAuth is called and its result is stored in ignoredAuth, which is never read. I keep the call, since it may have an initialisation side effect, and drop the local. The casts to TokenStore and NavigationEvents look redundant, because provideTokenStore and provideNavigationEvents probably already return those types. I need to confirm their return types, because removing a cast that actually narrows would break compilation. The comments about sharing the same token store with AuthInterceptor and the same NavigationEvents with MainViewModel stay as they are.

The main check is that everything compiles. Beyond that, a test should pin down the behaviour that must stay fixed. MainActivity should receive the same TokenStore instance the HTTP client uses and the same NavigationEvents that MainViewModel receives. Preferences should still be read from the same file name in private mode, so values saved before the change are still found.